The markup package has two parallel task contracts. The executor, worker and queue use the numbered Task2 with isDuplicate, while markup fetches implement Task with isSameTask. I want a single task type with one duplicate check, so every fetch task goes through the same executor contract.

Right now TaskExecutor.enqueue, TaskWorker and QueuedTask are all typed on Task2, and SilverEggFetchTask implements Task2. MarkupFetchTask implements Task with isSameTask, and MarkupFetchTaskExecutor calls isSameTask when it decides whether to cancel the running attempt or drop queued ones. So the markup fetch sits outside the contract the executor actually uses, which is confusing and probably does not fit with QueuedTask holding a Task2. I'm folding everything into one interface called Task, keeping Task2's execute/isDuplicate/cancel shape, and renaming isSameTask to isDuplicate. I prefer this to keeping both interfaces or adding an adapter, because the two checks answer the same question and the executor only needs one.

Every implementer and caller has to move: SilverEggFetchTask, MarkupFetchTask, QueuedTask, TaskWorker, TaskExecutor, MarkupFetchTaskExecutor, and the comment in MarkupFetchTask that mentions isSameTask. I still need to check for other references to the old names. Behaviour should stay the same. SilverEggFetchTask still matches on message ID, kind and updatedAt, and a missing updatedAt on either side still makes two tasks distinct. Tests should pin down that duplicate merging in the queue still works. They should also check that MarkupFetchTaskExecutor still cancels a LOWEST-priority running task, or removes a queued task, only when it is not a duplicate of the new one.